When the server signals a forced logout (for example "账号在其他设备登录"), the app is supposed to drop the stored login and take the user back to the login landing with that message. Nothing currently pins this down. Every open screen listens for the logout broadcast, so with several screens open it is easy to end up with a stale cookie or with the landing opened more than once. The wanted outcome is that the login is cleared and the cookie emptied, and that exactly one landing opens carrying the hint. A normal app start should also leave the personal API ready to use.

The start-up test class launches the real AppApplication under Robolectric. Today it only checks that a fresh install lands on the login page with its page choices and agreement checkbox. Nothing covers the kick-out path. That path starts with a "logOut" broadcast carrying a "hint" extra, which every open activity receives. So a single server-side kick can reach many receivers at once, and each of them might try to clear the session and start LaunchActivity. I want a test that reproduces this fan-out and fixes the expected result.

To set it up, I log a user in through the fake backend by writing "cookie" and "CURRENT_LOGIN_USER" via PrefUtil, and I confirm isLoggedIn() first. I then open two CheckImageActivity instances. Any ordinary screen would do, and two is the smallest number that exposes duplicate handling. I send the broadcast from the application context and idle the main looper so every receiver runs. I could call a logout method directly instead, but that would skip the broadcast fan-out, which is exactly the part most likely to be wrong.

The assertions are these. isLoggedIn() becomes false and the cookie reads back as an empty string. The first started activity is LaunchActivity, and its "kickout_tip" extra equals the hint text. Asking for a second started activity returns null. That last check is the "once" guarantee. I also add an early assertNotNull on PersonalApi.requireInstance() in the fresh-install test, so application start-up is shown to make the API available before any screen needs it.

Running everything under the real application has a side effect elsewhere. The app registers its own routers with the process-wide UiRouter singleton, and those registrations survive between tests. UiRouterTest expects an empty router. Instead of relying on a plain Application config, it should reset the singleton's instance field in a @Before method so it starts clean no matter what ran earlier. The production side of this probably still needs checking, namely where the kick-out receiver guards against acting twice and where it clears the cookie.